The ad-SDK callbacks in ChessGameActivity use parameter names like i, s, b, i1 and s1. These say nothing about what the values mean. Readers have to look up the SDK to know which int is an error code and which is a reward amount. The callback parameters should have descriptive names that match how they are named in the other ad screens.

Right now the reward-video listener in ChessGameActivity overrides onError, onRewardVerify and onRewardArrived with placeholder parameter names. onRewardVerify is the worst case: it takes (boolean b, int i, String s, int i1, String s1), so two ints and two strings cannot be told apart. The bodies of these overrides are empty, so renaming the parameters changes only the signatures. Nothing that reads them needs updating, and behaviour stays the same.

I'm choosing names that describe the SDK values: code and message for errors; rewardVerify, rewardAmount, rewardName, errorCode, errorMsg for verification; isRewardValid, rewardType, rewardBundle for arrival. The same names are being applied in PlayListActivity, ChessPhotoTextNewActivity, ContinueChessActivity and HotVideoFragment, so the whole codebase reads the same way. Parameter names don't affect override matching in Java, so there is nothing to test beyond a clean compile.